Many fields on the link record have names that don't match what they hold. The follow/nofollow result is stored as a "page key", the email as a "page label", title toxic-word hits as "stop words", and the sponsor flag as "excluded". The scoring code reads like it checks unrelated things. The fields should be named for their meaning so that scoring, reports and tests can be read and kept correct.

In the scoring method, the follow result is written with setPageKey("Follow"/"NoFollow"). The missing-contact rule tests getPageLabel() even though that field holds the email address. The title toxic-keyword points are multiplied by getStopWordCount(), and the sponsor deduction is keyed on isExcluded(), which the crawler sets from Theme.SPONSOR_KEYWORDS. The logic is right, but every name points somewhere else. That makes it easy to wire a future rule to the wrong field. I could add clarifying comments or alias getters, but that leaves two names for one thing, so I'd rather rename the fields in LinkRecord itself. The new names are followStatus, email, titleWords/getTitleWordCount and sponsored.

This is a pure rename, so scores and categories must not move. Every caller has to follow: the crawler's setters, the stats model's email count, and the Excel writer and reader columns 19 and 28. Anything else touching the old accessors still needs a look. The rules test should keep asserting "Follow"/"NoFollow" through getFollowStatus() with the same scores, 250 and -250.